The delivery scheduling preview composables, including the leave-at-door selection preview, no longer compile. DeliverySchedulingContent and its view-state classes now use different parameter names, and the previews still pass the old ones. The previews should build and render the same fixed states again.

This preview wraps DeliverySchedulingContent in a FetchRoundTopCard with a fixed ViewResult.Success holding LeaveAtDoorSelectionNeeded. It still passes viewResult, shouldDeliverToFacility and the old callback set: onEditClick, onRefresh, onLoadMore, onScheduleChangeSuccessfullyDismiss, onLeaveAtDoorSubmitted, onDeliveryOptionSelected, onLeaveAtDoorCheckChange and onWaiverSubmitted. The content composable now takes state together with onClickOption, onClickSubmit, onClickConfirmCancel, onClickDone, onDateSelected, onLeaveAtDoorSelections, onLeaveAtDoorWaiverAgreement and onAtHomeWaiverAgreement. The view state now exposes useNewStyle. I am renaming the arguments to match instead of adding compatibility overloads, because previews should follow the real API.

The behaviour stays the same. The flag is still true and every callback is still a no-op. onLeaveAtDoorSelections keeps the two-argument lambda shape. The sibling previews (InProgress, LeaveAtDoorWaiver, Completed) need the same renames, and their staticText import now points at core.ui. There is no real test to write here. What matters is that the previews compile and render the new-style selection screen.